Several Robolectric test classes each reset the chat's process-wide state in their setUp by hand: they clear the Room database and set synchronization back to NotActive. The copies can drift apart. Each test should start from a fresh-process chat state through one shared, consistent reset.

In TermsAndConditionsViewModelTest, setUp blocks on Dispatchers.IO to call ChatDatabase.getInstance().clearAllTables(). It then sets synchronizationState().value to Connector.Synchronization.NotActive and calls StandInClients.foreground(). The same two lines appear in TermsAndConditionsActivityTest, ChatActivityTest and ChatClientTest. TermsAndConditionsActivityTest and ChatActivityTest import ChatDatabase, synchronizationState, Connector, runBlocking and Dispatchers only to perform this reset. If a new piece of process-wide chat state is added later, every copy has to be updated, and one that is missed leaks state between tests. StandInClients already holds the shared Robolectric helpers, such as foreground(), so the reset belongs there as a documented helper, freshChatState().

A base class like InCallTest is another option, but the test classes have different shapes and not all of them need a call, so a plain function suits them better. The reset must still run before foreground() and before ChatClient2 is constructed. After this, the imports in this file that were only used by the reset become unused and go away. ChatClientTest still uses Connector, so it keeps that import.